Callers that hold an Android RectF, such as cursor or text-layout bounds, have no shared static way to turn it into the compose-side FloatRect. Each call site would otherwise build the FloatRect from left, top, right and bottom itself. One helper keeps the conversion consistent.

CursorUtils is a static holder. Today it has only the outlined text field entry point, which forwards value, onValueChange, modifier, label, placeholder, singleLine, shape and composer to PickerComposables.outlinedField. It ignores the other parameters it receives. The compiled callers that need a compose rectangle from an android.graphics.RectF have nothing to call. I put the conversion next to the field helper because it is cursor-related too, rather than in a new class. That fits the other small static holders being added elsewhere, such as ObjectSets and CoroutineKeys.

The conversion is a straight field copy: FloatRect(rect.left, rect.top, rect.right, rect.bottom). It does no normalisation, so an inverted or empty RectF passes through unchanged. I also update the class comment and add the RectF import. A test should check that each of the four edges lands in the matching FloatRect slot, with distinct values so that a swap would show. Call sites probably still need switching over to this method.